Several view binders and adapters in the common module give their local variables names that hide their meaning. There is a gradient builder called builderText that actually builds the card background. A row binding is called inflate. Others are homeLayoutImgCloseBinding for a binding that isn't a home layout, arg0/arg1, aLong for a string countdown value, and implementedShare. A few places also carry casts that do nothing. Anyone reading or reviewing these files has to work out what each thing is. Rename them to say what they hold and drop the redundant casts, with no change in behaviour.

In EnclosureSeeViewBinder, the card's root gets its background from a GradientDrawableBuilder. It takes its colour and corner radius from the EnclosureSee item, but the builder is named builderText, which suggests it styles the text. For each EnclosureBean, the loop inflates comm_layout_img_close without a parent and holds the result in a variable named inflate. It sets the title, wires a click on rootLayout that opens the photo screen for that one entry, hides imageView, and adds the root to llFile. The name inflate reads like a method call, not a binding. Nothing here is broken. The fault is only the naming, and it repeats across the module: homeLayoutImgCloseBinding in EnclosureOperationViewBinder, build in TopImgBottomTextViewBinder, arg0/arg1 and implementedShare in PhotoPagerAdapter, commActivityBarBinding in CommSearchActivity2, and aLong in CountdownDialog's onNext, which receives a String.

I'll call the builder backgroundBuilder and the per-row binding rowBinding. I'll use rowBinding in EnclosureOperationViewBinder too, so the two binders that inflate the same row layout read alike. A more structural option would be to pull a shared row-building helper out of both binders. I'm not doing that, because their click behaviour differs: one has a close handler that removes the entry from the model list. Merging them would be a behavioural refactor, not a rename. I'll also drop the redundant casts: the (ProgressBar) cast on findViewById, and the (String) casts in CommLeftImgTextAndRightTextImg, where toString() and the String parameter are already String.

The one real risk is the anonymous click listeners. The close handlers capture the row binding, so every use inside them has to move to the new name. Those uses are the removeView calls in the close handlers and the getRoot() references. The variable stays effectively final after the rename, so capture still compiles. No test should need to change. A build plus a quick check that rows still render, open the photo screen, and close correctly is enough to confirm that behaviour is identical.